The API client classes for question papers, transcripts, exercise papers and tiku updates are hard to read and review. Query URLs are assembled through long runs of StringBuilder appends, so the parameter order is hard to check at a glance. Several results come back as raw List or CommonPageData types, which hides what they contain. The transcript submit path also routes every throwable through a generic rethrow helper. The goal is for each endpoint's URL and return type to be readable from a single line, with no change in what is sent to the server.

Today listWrongByTag and listFavoriteByTag build their query with a StringBuilder: labelId, then day, then tagId, plus sortType in the wrong-list call. That order differs from the method signatures, where tagId comes before day, and the append chain makes the difference easy to miss. I'll replace each chain with one concatenated string literal that keeps exactly the same parameter names and the same order. The server then sees identical URLs, and the existing comment about the day/tagId order still holds. Java compiles string concatenation to equivalent builder work anyway, so inlining the chain costs nothing.

The category fetch assigns getDataArray(CategoryData.class) to a raw List. I'll declare it as List<CategoryData> so the value returned from the method carries its element type. That probably removes an unchecked conversion warning and leaves runtime behaviour alone. The null check through Intrinsics stays as it is. The same cleanup applies to the other API classes. In TikuUpdateApi the array becomes List<TikuUpdateInfo>. In ExercisePaperApi and TranscriptApi the listing URLs are inlined, with the cursor ternary kept so a null cursor still leaves the parameter out. In listPaperSummaries the page becomes CommonPageData<BasePaper>. In submitTranscript I'll drop the try/sneakyThrow wrapper. Whether its body throws anything checked that Java then forces me to declare still needs a check. If it does, the method needs a throws clause like its siblings.

For tests, I'll pin down the exact URL strings each method requests. That covers the labelId/day/tagId/sortType order, and for the listing methods both a null cursor and a non-null one. I also want a check that the typed lists come back unchanged.